The login dialog code calls the alert dialog builder and dialog through single-letter methods (a, b, c). Nobody can tell which button each call sets up, or what happens when the user taps it. The reset-password confirmation is just as unclear. Dialog setup should use the readable, standard AlertDialog method names so the button wiring can be checked and maintained. Behaviour must stay the same.

LoginFragment's onConfigureBuilder currently calls builder.a for register and builder.c for reset_password. The comment in onDialogCreated says the positive button triggers login and the neutral button asks for confirmation before resetting, so those calls are positive and neutral. dialog.a(DialogInterface.BUTTON_POSITIVE / BUTTON_NEUTRAL) is clearly getButton. In onResetClicked, the chained .a and .b on the builder from createAlertBuilderWithTitles set the yes and no buttons, which means positive and negative. The odd names don't make the mapping clear, so I'm replacing each with setPositiveButton, setNeutralButton, setNegativeButton and getButton. I could add wrapper helpers, but the standard names are what other readers expect, and InputDialogs already calls dialog.getButton.

I have to be careful that b is overloaded in InputDialogs: b(int, listener) is the negative button and b(layout) is setView. I can't rename blindly there. That file also moves from a project TextInputEditText to the Material one, and any other callers of these short names in other files probably still need a look. Nothing here should change behaviour. A test should pin down that the login dialog shows register as positive and reset as neutral, that tapping positive runs onConfirmClicked without dismissing the dialog, and that the reset confirmation offers yes and no with yes reaching onResetConfirmed.